The PDF viewer metrics class returns its toolbar and signature-dialog events as a placeholder type, `unnamed.EventBundle`, while the actual metric type is `EventMetricType` from `mozilla.telemetry.glean.private_`. Callers who want to record the download, print and share taps, or the sign and sign-dialog actions, have to work with an unclear name instead of the real event type. All nine accessors should declare and cast to the real event metric type. The header comment and doc comments should describe the same type. The matching GleanMetrics classes that expose event accessors need the same treatment, so the whole set is consistent.

Today every static accessor in PdfViewer casts its delegate's `getValue()` result to `EventBundle` and returns it as that type. This covers downloadTapped, printTapped, shareTapped, signTapped and the five signDialog ones. `EventBundle` is imported from the `unnamed` package, alongside the two supplier classes, `EventDescriptorSupplier` and `MetricSupplier`. Those suppliers feed the Lazy delegates. The doc comments repeat the same name, including the note that byte 27 under MetricSupplier belongs to PrivacyNoticeBanner.displayedDate, "which is not an EventBundle accessor". The name is not meaningful. The objects these delegates hold are the telemetry library's event metric, so the type should say that and callers can use its API directly.

The fix is a type rename at the boundary. I swap the `unnamed.EventBundle` import for `mozilla.telemetry.glean.private_.EventMetricType`, then change each return type and each cast to match. I leave the suppliers, the byte numbers and the delegate fields alone. Which supplier and byte a delegate uses is what decides what `getValue()` yields, and none of that moves. One alternative would be to keep EventBundle and make it extend or alias the real type. That would leave two names for one thing and still show the placeholder to callers, so a straight replacement is cleaner.

The shared byte numbering needs care. Bytes 27 to 29 exist under both EventDescriptorSupplier and MetricSupplier. Under MetricSupplier, byte 27 is PrivacyNoticeBanner.displayedDate, which returns PingWithUnit and must keep doing so. In PdfViewer all three toolbar taps come from EventDescriptorSupplier, so the new cast is right for them. I reword the comment to "not a EventMetricType accessor", and the point it makes stays valid. The sign flow uses MetricSupplier bytes 0 to 5, and none of those overlap with a non-event accessor.

The same change is needed across the sibling classes that expose events. These include GoogleLens, AppExitInfo, TrustPanel, PowerSavingMode, ReaderMode and PrivacyNoticeBanner. PrivacyNoticeBanner keeps displayedDate as PingWithUnit and changes only its four event accessors. Probably other metric classes and the call sites that hold these values as EventBundle need a look too. Any remaining reference to `unnamed.EventBundle` should be found, and whether that class can go once nothing uses it still needs checking.

A test should call each PdfViewer accessor and assert the result is an EventMetricType, with no ClassCastException. That pins down that every supplier byte really produces an event metric. It should also call each accessor twice and check it gets the same instance, which confirms the Lazy delegate is still built once. signDialogAddCompleted and signDialogAddFailure should return distinct objects, since their comment says they can be recorded independently. A check on PrivacyNoticeBanner.displayedDate still returning PingWithUnit would guard the byte-27 overlap.